The goods and owners list screens misbehave around searching, going offline and coming back. If a list screen opens without a connection, so page one never arrives and nothing is cached, a later online search does not reliably show its match, and the list may stay hidden. Clearing a search or returning to the owners list after adding an owner can leave old rows drawn while page one reloads. A pull-to-refresh with no connection should keep the cached rows, and once a search is over it should stop reusing the old search words. Users should always see correct rows.

Today the goods test opens the screen with a working server, checks three rows, searches, clears the search with Enter and waits for three rows again. It later pulls to refresh and expects two rows. The owners test opens the owners list, checks two rows, searches, calls an owner, opens that owner's goods and deletes the only one. Every step runs online and the screen is always fresh, so none of the failures in the task can show up here. I want the tests to cover those paths, alongside the app fixes in other files.

The first gap is a screen that starts with nothing. I plan a private helper that cuts the app off through Flow.offline, opens the given screen, reconnects, types words into show_edt and presses Enter. It then waits until App.isShowing() is false, so the loading dialog is gone, and checks for exactly one row and that huozhu_list is VISIBLE. I run it at the top of both tests, with "G0002" for GoodsManageActivity and "赵六" for HuoZhuManageActivity. The visibility check matters because a screen whose first load failed probably hid the list, and a row count alone would pass while the user sees nothing. It has to run before the normal flow, since that flow deletes rows later on.

The second gap is stale rows during a reload. Flow.rows counts adapter items, and the adapter may already be emptied while the ListView still draws its old children, since Android only lays out again when a layout was requested. So right after clearing the search I check Flow.shownRows(list) is 0. That method lays out the list only if a layout is pending and then counts the children that are not header or footer views. Only after that do I await the three rows. Checking rows alone would miss the stale drawing.

Offline refreshes come next. After the online pull-to-refresh I add Flow.refreshOffline(list) and expect the same two rows, which come from the cache. I do the same on the goods-by-owner list and expect its single row before deleting it. In both spots a refresh that drops or doubles rows when the request fails would show up in the count.

Coming back to the owners list needs its own steps. I set App.HZM_FLAG to true, which probably marks that an owner was added. I then call callActivityOnRestart on the owners activity through ShadowInstrumentation, which runs the activity's onRestart. The list should show no rows while page one loads, then reach two rows. Next I reset ShadowToast and refresh offline. Because the search is over, this refresh should send the plain page-one request again rather than the old search. Being offline, it should toast R.string.no_not and still show two rows. Resetting first ensures the toast comes from this refresh and not an earlier one.

I also need a ShadowInstrumentation import. The edge cases I care about are a first load with no cache at all, the moment between clearing an adapter and the next layout, and a restart that triggers a reload after a search has ended. The tests should pin the visible row counts, the list's visibility and the latest toast text, and not how the screens get there.